Two problems in the camera preview. First, picking a preview size whose aspect ratio does not exactly match can end on a worse match: a size with a closer ratio is skipped whenever it is narrower than the current choice, so which size wins depends on list order. The closest ratio should always win, and width should only break ties. Second, tap-to-focus can build a focus area outside the camera's -1000..1000 coordinate range when the touch rectangle extends past the view edges. The camera may reject that area.

In the size loop, an exact ratio match replaces the current choice whenever it is wider. For inexact matches the condition is `minDefDiff >= ratioDiff && minWidth < pWidth`. That requires the candidate to be wider even when its ratio is strictly closer. So if a wide but poorly matching size comes first, a later, better-matching, narrower size never replaces it. The comment above the condition describes this passing-over as intended, but it is the bug. I want strictly closer to win outright, and width to matter only when the differences are equal. Ratio closeness affects distortion more than resolution does. I also need to update the comment to match.

The focus code maps `touchRect` edges with `coord * 2000 / getWidth() - 1000` (and `getHeight()` for the vertical edges). A touch near the border probably yields a rect whose left or top is negative, or whose right or bottom exceeds the view size. That lands outside -1000..1000. I'll clamp each of the four mapped values with `Math.max(-1000, Math.min(1000, ...))`. Clamping after mapping keeps the integer-division behaviour the comment's example describes. I won't clip the touch rect first, because clamping the result directly guarantees the range the camera expects. The orientation-dependent construction of `focusArea` that follows still needs a look, to confirm it only reorders these values rather than deriving new ones.

A test for sizes should list a wide, far-off ratio before a narrower, closer one and expect the closer one. Equal differences should still prefer the wider size. For focus, a touch at a corner should produce all coordinates within -1000..1000.